Dialogs across the app are opened through several in-house builder wrappers with different names, including PopupDialog, DialogPopup, DialogHelper and Popup. The text-lock input dialog in TextLockerView should open through the same popup library that the rest of the app is moving to. It should keep its current behaviour, so that the back button still dismisses it.

Today handleActionUp4InputText in TextLockerView runs when hitIndexList is not empty. It fires CLICK_TEXT_CELL and then opens EditText4LockDialog through PopupDialog.DialogBuilder with setCancelable(true). Sibling screens use their own wrappers (DialogHelper, DialogPopup, Popup), and all of them expose the same setCancelable/setDialog shape. Those screens are being moved to XPopup.Builder, so this call site should move too rather than keep its own wrapper.

The mapping I use elsewhere is setCancelable to dismissOnBackPressed, setCanceledOnTouchOutside to dismissOnTouchOutside, and setDialog or setCustomView to asCustom. Here that gives dismissOnBackPressed(true) and asCustom(EditText4LockDialog(...)). This call never set a touch-outside option, so I leave XPopup's default in place. I still need to check whether that default matches what the old builder did.

asCustom probably needs EditText4LockDialog to be an XPopup popup type, so that class likely has to change as well, and I need to confirm that. The import of PopupDialog.DialogBuilder goes away in favour of XPopup. A check should confirm three things: tapping a hit cell shows the input dialog, back dismisses it, and the entered text still reaches onTextInput.